The institutional login view model has two names that read poorly and hide what they do. The counter `timeDownCounter` drives both the resend countdown shown on the verification step's primary button and the cap on e-mail verification polling, but its name says neither. The suspend extension `CancelSubscriptionSuspend` is capitalised like a type and describes its suspending nature rather than its purpose. Both should be renamed to clear, conventional Kotlin names, with no change in behaviour.

Right now `timeDownCounter` is an internal `MutableStateFlow(0)`. It is combined with `step` to produce `primaryButtonLabelParam`, formatted with "%02d", and `isPrimaryButtonEnabled`, which is true unless we are on `PublicAdministrationLoginVerification` with a counter above zero. The ticker's `countDown()` writes into it. The poller sets it to 30, checks `> 0` in `PollHasAttemptsLeft` and decrements it in `PollDecrementAttempts`. So it really is the resend countdown that gates the button, and `resendCountdown` says that. `CancelSubscriptionSuspend` is an internal suspend extension that waits for a non-null B2C token and then calls `cancelSubscription`. A lower-camel verb phrase like `requestSubscriptionCancellation` fits Kotlin conventions and says what it does.

This is a pure rename. The types, initial values, combine logic and call sites stay the same. I also considered making the counter private behind an exposed `StateFlow`, but the poller needs to write to it, so it stays internal and mutable. Since both symbols are internal, I rename the extension's declaration and update every reference to the counter in the polling classes and anywhere else in the module. A search for the old names should turn up nothing. Existing tests that point at these symbols need the new names. There is no new behaviour to pin down, but the tests should still check that the label reads "05" for a counter of 5 on the verification step and that the button is disabled while the countdown is above zero.